Network calls across the app are built against several different host constants (host, hostUrl, apiHost, posBaseUrl, payHost, BASE_URL). They also construct ApiRequest from several packages that disagree with each other. The stock-occupation add and query calls in this file are among them. They should use the one shared base URL and the one shared request class, so every endpoint resolves the same way.

Today postOccupations and queryOccupations build their URLs with ApiConfig.buildUrl(ApiConfig.host, ...). The file imports ApiRequest from the concurrent package. Other callers use different host fields and ApiRequest from net, app.net or api. The app is being moved to ApiConfig.baseUrl and app.callback.ApiRequest everywhere, so this file must follow or it drifts from the rest. I keep buildUrl and the path strings as they are and only swap the host argument for baseUrl. Rewriting URL building here would widen the change for no gain.

The app.callback ApiRequest is generic. Kotlin probably cannot infer its type parameter from a null response class in postOccupations, so I give it explicitly as ApiRequest<Any?>. I still need to check what the query call passes and whether it needs the same. A test should confirm that both endpoints resolve to baseUrl plus the same path. It should also confirm the body still carries baseParams and productStockOccupationDetailList.